If the app is paused in the short window between a game finishing and the finish screen appearing, the finish animation and finish screen are lost. Coming back leaves the player on a finished board with no result. The finish screen should appear once the player returns.

Right now onPause calls handler.removeCallbacksAndMessages(null). That drops every pending runnable, including the delayed finish animation and the showFinish call. The comment there even admits that if the pause lands inside that window, the finish screen is not shown from here. onResume only calls super.onResume() and gameSession.playerStartedPlaying(), so after a resume the game stays finished with no result shown. I don't want to make onPause keep the finish callbacks, because posting UI work while paused risks touching views or doing fragment transactions at the wrong time. It's cleaner to rebuild the state on resume. In onResume I check gameSession.getGame().isGameFinished() and, if it is, call scheduleFinishAnimation again. I'll also update the onPause comment.

There is a catch. A finished game that already showed its finish screen also meets isGameFinished() when it resumes, for example after returning from another activity. So I need to check whether scheduleFinishAnimation, or showFinish, guards against showing the screen twice. Other files probably need a guard like that. A test should pause inside the window and, after resume, see the finish screen exactly once. It should also resume an already finished and displayed game and see no duplicate.